The shared wallpaper preview screen does not flag a pending wallpaper change the way the 4D preview screen does. Choosing "set wallpaper" for a 4D or Live wallpaper there raises one app-wide flag. The 4D preview screen raises and clears a different one. Whatever checks that state after the system chooser returns can therefore miss a change started from this screen. Both screens should report the pending change through the same state. The clock preview must keep drawing its clock now that the clock view's loading entry point is shared with the clock live wallpaper.

Right now, in the 4D and Live branches, `CommonWallpaperPreviewActivity` clears the `WallpaperManager`, sets `AppState.wallpaperChanged = true`, and launches `CHANGE_LIVE_WALLPAPER`. It targets `ParallaxWallpaperService` for 4D and `VideoLiveWallpaperService` for Live. `Wallpaper4DPreviewActivity` does the same hand-off but sets the state now called `AppState.loading`, and it resets that state in `onCreate`. So the two screens track one idea through two names. I am renaming that state to `AppState.isLoading` and making both screens use it. I prefer one name over keeping both fields and syncing them: two fields would drift again, and only one of them would ever get the reset in `onCreate`.

The Clock branch stays as it is. It saves type 3 and the ClockId, does not set the flag and does not finish the activity. Its comment has to name the renamed flag so it does not point at a field that no longer exists. Separately, `ClockView.setClockData` becomes `loadBitmaps`, the call `ClockLiveWallpaperService` makes with the same directory and JSON. The preview's call site has to follow, with the same clock folder path and `jSONObject` as today.

Beyond this file, I need to look at the field's declaration in `AppState` and at every reader of the old `wallpaperChanged` and `loading` names. Any `onResume` or result handling probably uses them to decide whether to finish or refresh. A test should pin down three things. Choosing 4D or Live from the common preview leaves `AppState.isLoading` true before the chooser opens. Choosing Clock leaves it untouched. Opening the 4D preview resets it to false.